The tab labels in the sliding tab strip show up in the default text color, so on the dark header bar they are hard to read and the current tab looks the same as the rest. Labels should be light, and the selected tab should stand out clearly.

Right now PagerSlidingTabStrip builds one TextView per item, setting the text, centered gravity and a click listener, and adds it with a weight of 1.0f. No color is ever set, so each label takes the theme's default text color. On our dark header that reads poorly, and nothing tells the selected tab apart apart from the indicator line drawn with indicatorPaint.

I want a single ColorStateList field that holds white for state_selected and a muted grey, #FF9AA4AE, as the fallback, and I want to apply it to every tab as it is created. A state list is better than calling setTextColor by hand whenever the position changes, because the view then picks its color from its own selected state. The catch is that this only works if something actually calls setSelected on the tabs when the page changes. I still need to check the selection and offset handling in this class to confirm that. A test should create the strip, select a tab, and assert that the selected TextView's current text color is white and that every other tab is grey.